Discarding a stuck moment upload is broken. DiscardPostAction expects a wrapper owner object and reaches the fragment through its `this$0` field. MomentFragment, though, now hands the action itself. The adapter's `getData()` is also no longer the accessor in use. Discarding should again remove the pending post and show the empty view when the list becomes empty.

DiscardPostAction holds a FragmentOwner and on invoke pulls the MomentFragment out of `fragmentOwner.this$0`. It then does the removal work only when `pendingMoment` is non-null; the tracking event runs either way. In that case it works on the adapter, clears the pending moment through `MomentFragment.setPendingMoment(fragment, null)`, and makes `vw_empty` visible (setVisibility(0)) if the adapter's data is empty. MomentFragment now passes `this@MomentFragment` straight into the constructor from its cancel callback. It also exposes `pendingMoment` as a JvmField, a static `setPendingMoment`, and `getMomentAdapter()`. So the indirection through an owner no longer matches, and I'll type the field and constructor parameter as MomentFragment and use it directly.

The fragment's own code now lists moments through `adapter.getDataList()` instead of `getMoments()`, so the emptiness check should use `getDataList()` as well. I still need to confirm BaseAdapter provides it, and whether the FragmentOwner type has other users. A test should cover three cases. With no pending moment, nothing changes. Discarding the last pending item clears `pendingMoment` and shows `vw_empty`. Discarding while other items remain leaves `vw_empty` untouched.